The polymorphic serializer for FilterBlockPayload gets its base and subclass KClass references through a project-local KClassLookup helper. The other sealed and polymorphic serializers are moving off their own assorted lookup helpers. This one should get its class references the same way Kotlin's own runtime does, so every serializer behaves consistently and does not depend on a bespoke helper.

Right now serializer() builds the base class and the two subclass entries, MultipleChoiceData and UnknownFilterBlockPayload, by calling KClassLookup.classOf on each Java class. Other serializers do the same job with differently named helpers: ClassReflection.classOf, ClassRefs.getKClass and KClassLookup.classOf again elsewhere. The standard entry point for turning a Java class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it here lines this file up with the rest and removes one dependency on the custom lookup. I could keep KClassLookup and have it delegate, but calling the runtime directly is simpler and matches the other serializers.

This is a mechanical swap in three places plus an import. The subclass order has to stay exactly as it is, because the comment says each entry pairs by index with baseSerializers. The JsonClassDiscriminatorImpl annotation and the serial names are left alone. Whether KClassLookup still has other callers needs a look before anyone deletes it. A round-trip test of both payload variants should show that encoding and decoding still resolve to the right subclass.